In the post detail screen, the private helpers that show and hide the "no comments yet" placeholder are called `showEmptyView3` and `hideEmptyView3`. The "3" suffix means nothing. It suggests there are sibling versions 1 and 2, and it hides the fact that the placeholder is put into the list as a header view, not swapped in as a normal empty view. Anyone reading the comment-loading, voting-tab and comment-insertion code has to open these methods to learn what they do. The helpers should get names that describe their real behaviour, with no change at all to what users see.

Right now the fragment keeps a single `emptyView` field. `showEmptyView3` adds it to the `URecyclerView` as a header at most once, reusing an existing view if there is one. `hideEmptyView3` calls `removeHeaderView` on the same view when the field is non-null. These two methods are called from several places. The tab handler calls them when switching to the comment list, but only if the adapter is empty, and again when switching to vote mode. The response handler calls `showEmptyView3` when both the adapter and the response list are empty, and in that case also turns load-more off, and calls `hideEmptyView3` otherwise. They are also called from the `PostHolder2` event subscriber, from `insertComment`, and from the path that runs after an item is removed and checks `getPostAdapter().isEmpty()`.

The problem is the name. "EmptyView3" reads like one of a numbered family. It also points readers toward the usual "empty view" idea, where a placeholder replaces the list. Here the list keeps running, and load-more and the order toolbars still matter around the placeholder. The fact that it is a header is what explains those interactions, so the name should say so. `showEmptyHeader` and `hideEmptyHeader` describe what the methods do.

I am choosing a plain rename over merging the pair into one `setEmptyHeaderVisible(boolean)`. Several call sites already branch on emptiness and then do other work in each branch, such as `setLoadMoreEnabled(false)` or `setLoadingMore(false)`. A single boolean method would not simplify those. Both methods are private, so every caller lives in this file and the rename stays local. I will replace every occurrence and leave the bodies, the `emptyView` field and all calling conditions unchanged. I will keep the existing Chinese comments above the methods, since they still describe the behaviour correctly. A project-wide search for the old names is still worth doing in case anything refers to them by string, but since the methods are private I don't expect any hits.

Behaviour does not change, so no new test is strictly needed. Any existing UI test for this screen should still pass. It should check that the empty header appears once when a post has no comments, that it goes away after a comment is inserted or the vote tab is selected, and that it comes back when the last comment is deleted.